The pie chart code has many unclear parameter and local names, such as `arcstyle`, `i`, `j`, `i1` and `d1`. Readers have to trace each call to work out what these mean. Rename them so that each name says what it holds, and leave rendering behaviour unchanged.

In `ExPieSlice.bind`, the boolean `arcstyle` picks between two outline classes. When `interior` is null, true builds an `ExPieNativeArc` and false builds an `ExPieArc`. When there is an interior, an `ExPieNut` is built either way. The name `arcstyle` sounds like a style code, not a yes/no choice of the native arc, so I'll rename it `nativeArc`. The ternary and the offset translation stay exactly as they are.

This is part of a wider cleanup of the same kind. In `ExPieArc`, `ExPieElement` and `ExPieModel`, names like `i`, `j`, `i1`, `d1`, `s` and `angle` become `start`, `sweep`, `dx`, `dy`, `depth`, `quadrant`, `q1`, `sweeps` and `starts`. In `ExPieModel`, the bare part codes 0 to 3 become the `ExPieSlice` constants SINGLE, FIRST, LAST and MIDDLE, which need to keep the old values 0, 1, 2 and 3. Since this is a parameter rename, callers of `bind` don't change. The risk is a slip where one name gets mixed up with another, so existing rendering tests, or a snapshot of a sample pie that is identical before and after, should confirm that nothing moved.